The POI adapters' overrides of bindItem and bindAfterExecute name their index parameter `i`. This hides what it means and, in Kotlin, can set off warnings about parameter names that differ from the overridden method. Every adapter should use the clearer name `position` consistently, with no change in behaviour.

Each POI adapter overrides bindItem and bindAfterExecute and takes the row index as `i`. It passes that index through super.bindAfterExecute and puts it into the click map under the "position" key. PoiContactAdapter, PoiDetailAdapter, PoiRecommendationAdapter, PoiTicketAdapter, PoiOrderDateAdapter and PoiOrderContactDetailAdapter all follow this pattern. The short name says nothing. If the base adapter declares the parameter as `position`, which is probable, the override with a different name also risks Kotlin's named-argument mismatch warning. I should confirm the base signature before relying on that.

Since this is a pure rename, I'm changing each override's parameter and every use inside it: the super call and the map entries. The map's keys and its type values (1, 2, 3, 4) must stay exactly as they are, because listeners read them. Other adapters outside this set probably need the same rename so they stay consistent. No behaviour changes, so a test only needs to show that clicks still carry the same data, position and type.